When a branch response record carries only one field, for example a single XREF value, the generated advice leaves that field unfilled, because only multi-value records get copied into the template. Single-field records should fill their field just as multi-field records do, so the advice shows the transaction reference.

In setSingleEntryFieldValues the names in NNval and the values in NVval are parallel "~" lists. The loop that assigns values only runs when NVarr.length > 1, so a value with one part sets nothing. A response whose FLD lists just XREF and whose REC holds just X0011401A therefore never fills XREF. The existing comment even says this outright: a value with one part sets nothing. The fix is to run the loop whenever there is at least one value, which means changing the guard to length > 0. I rewrite the comment to match. It still notes that "1~" splits to one part because trailing empty strings are dropped, and that more values than names throws. A string with no "~" still splits to one part, so a lone value now gets assigned. I leave the rest of the loop body as it is.

For the test I build a minimal FCUBS_RES_ENV with one FLD naming XREF for BLK_TRANSACTION_DETAILS and one REC with value X0011401A. I run FCBranchAdviceGenerator against the TxnAdvice.xml template and assert the output contains "<DBC>XREF</DBC><LABEL>X0011401A</LABEL>".